Two crashes or glitches around updates need fixing. When the server publishes a very small package, such as 1 KB, the version screen should show its size as "0.0M" rather than an odd value from exponent notation. When Android restarts the sticky download service after its process was killed, it passes no intent, and the service should tolerate that instead of crashing the app.

The version screen's size text already reads "1.17M" for a normal package. A 1 KB package is 9.765625E-4 MB, though, and Java prints that value in exponent form. If the size is built by taking that string and cutting it to two decimals, the cut lands inside the mantissa or exponent and the label comes out wrong. It probably needs plain decimal formatting that keeps the same two-decimal cut, which for this value gives "0.0M". In the test I publish version 3.0 with a 1024-byte body, open the version screen again, and wait with idleUntil until the label reads "0.0M", because the fetch is asynchronous.

DownloadService is a sticky service, so after a process kill the system calls onStartCommand with a null intent. Any code that reads extras from that intent without a check will throw. The service should handle a null intent early and probably stop itself, since there is nothing to download. The test builds the service, calls onStartCommand(null, 0, 2) directly and then destroys it. That covers the restart path and confirms teardown still works when no download ever started.